The request layer runs on an in-house networking wrapper under the SDK's own packages, not on Volley. Failure callbacks such as the one that dismisses the loading dialog should plug straight into Volley's error listener and error type, matching the success path and the Gson request.

ErrorCallback implements the SDK's own ErrorListener and overrides onError(RequestError). On a failed request it dismisses the owner's loadingDialog if it is non-null and showing, and then tells the listener of the failure by handing it null. The project is moving to Volley. GsonRequest now takes a Volley Response.ErrorListener in its constructor and passes it to Request, and the success callback is moving to Response.Listener. So this class has to become a Volley Response.ErrorListener with onErrorResponse(VolleyError), or it will no longer fit that constructor. The alternative is an adapter that wraps the old RequestError interface, but that keeps a second error type alive for no gain.

The body stays as it is, with the same dismissal rule as the success path. If the activity is gone, the dialog stays referenced. The SDK's RequestError and VolleyError may carry different detail, so any other code that reads the error needs a look. The body never uses the error, though, so nothing inside this class has to change. Other classes that implement or call the old net interfaces probably need the same switch. A test should deliver a VolleyError through onErrorResponse and check two things: a showing dialog gets dismissed, and the listener receives null.